On the new-look list, scrolling to the bottom can ask for the same next page more than once before the first answer comes back. Each scroll event at the bottom fires another request, so the list can get duplicate entries and the server gets extra calls. Only one page request should be outstanding at a time.

The scroll listener in NewLookActivity calls requestPage(lookUsers.size()) on every onScrolled with dy > 0, when lastPage is false and the list can no longer scroll down. Nothing records that a request is already in flight. While the user keeps dragging at the bottom, onScrolled fires repeatedly, and lookUsers.size() stays the same until handleGetLookList adds results. So the same start offset is requested several times, and the replies probably get appended more than once.

I'll keep a boolean in the activity that is set in requestPage just after pageStart is assigned, and cleared in handleGetLookList right after dismissLoadingProgress(). It gets cleared before the response-code check so that a failed reply doesn't lock paging forever. The scroll condition also checks it. The early return at the top of requestPage happens before the flag is set, so that path can't leave it stuck. One gap stays: if no reply ever arrives, the flag stays set. A test should make several scroll-to-bottom events before the reply and check that only one request goes out. It should also check that paging works again after a successful reply and after an error reply.